Tapping a user in the users list opens a conversation with whoever the lookup finds by the displayed first name. When two players share a first name, both rows open the same person, so one of them cannot be messaged. Each row should open a conversation with the exact user that row shows. A name that matches nobody should not crash the app.

Right now the click handler in UserFAdapter reads passname from titleTextView, the displayed first name. openConversation then queries ParseUser on "firstName" and takes user.get(0). With duplicate names, whichever match the query returns first gets messaged. The row already has the CardUser, so the fix is to pass user.getObjectId() and query on "objectId". The extras still come from the fetched ParseUser, so RECIPIENT_ID and NAME_ID, the current first name, are filled as before. I rename the parameter to id and update the doc comment.

When no user matches, the query still finishes with e == null, and get(0) then throws. I guard the callback with e == null && !user.isEmpty(). The same lookup-by-first-name and the same unguarded get(0) are in InboxFAdapter, so that changes the same way. The isEmpty guard also goes into testingtest and ListUsersActivity. It is worth checking that their else branches show the "Error finding that user" toast. The tests should create two players with the same first name and check that tapping each row gives that row's own object id as RECIPIENT_ID. They should also check that an inbox name matching no player shows that error.